The athlete comparators in PartialServiceImpl compare positions and athlete IDs with hand-written nested ternaries. These are noisy and easy to get wrong. The ordering should be expressed in the standard, readable way, with sort results staying exactly the same. Other services are getting the same cleanup.

Two anonymous Comparator<AthleteVO> implementations here sort athletes. One sorts by getPositionId(), the other by getAthleteId(). Each reads both values into int locals and returns -1, 1 or 0 through a chained ternary. The logic is correct, but it repeats the kind of comparison that Integer.compare already does. It also invites mistakes, such as a swapped operator or using a subtraction that can overflow.

I'll replace each ternary with Integer.compare on the same two locals. That keeps the behaviour identical, including ascending order and 0 for equal values, since Integer.compare is specified that way. I keep the anonymous classes and the local variables rather than switching to lambdas or Comparator.comparingInt, so the edit stays small. SortServiceImpl gets the same Integer.compare treatment. A test should pin ascending order by position and by ID, with ties kept stable by Collections.sort.